The play-record requests that load and clear a user's history in SourcePlayerFragment are built through chains cluttered with redundant casts and extra parentheses. This makes them hard to read and draws IDE warnings. They should read as plain builder chains while sending exactly the same requests.

Both places that build a request, for "/record/getPlayRecord" and for "/record/removePlayRecord", start from a PostStringBuilder taken from OkHttpUtils.postString(). They then wrap the url(...).mediaType(...).id(...) part in a cast back to PostStringBuilder before calling content(map).build(). The variable is already declared as PostStringBuilder. The chained setters probably already return that type, so the cast adds only noise and a warning. I drop the cast and its enclosing parentheses and let the chain flow straight into content(map). I still need to confirm that id() returns a type that exposes content(); if it returns a base builder instead, the cast would be needed and I would keep it.

The behaviour must not change. The URLs, the form-urlencoded media type, the GET_RECORD and CLEAR_RECORD ids and the execute calls with mStringCallback all stay as they are. A check only needs to confirm that the file compiles and that both requests still reach the same endpoints with the same ids, so the callback still routes responses correctly.